The intelligent seek bar's popup text animation is written against single-letter class and method names from the rebound spring library, such as `j.e()`, `mSpring.e(1.0)` and `spring.c.a`. Nobody can tell what these calls do without digging, and the code does not build against the library's public API. Please move the spring code to rebound's public API, with no change in behaviour. The same 40/7 tension and friction should apply, and the text should still grow while dragging and shrink on release. Also give the accessor for the host window a clearer name, and update its callers.

Right now `IntelligentSeekBar` builds a spring system with `j.e()` and creates a spring with `mSpringSystem.b()`. It builds a config with `g.a(40.0, 7.0)` and applies it with `mSpring.f(...)`. It then attaches an `e()` listener whose `onSpringUpdate` reads `spring.c.a` and blends that value between `mPopupTextSizeSmall` and `mPopupTextSizeLargest`. In the seek bar listener, a drag start calls `mSpring.e(1.0)` and the stop callback calls `mSpring.e(0.0)`. The intent is clear from the comments: the spring runs from 0 to 1 and scales the popup text. The calls themselves are opaque, though, and they tie this class to names the public rebound artifact does not use.

The fix is a one-to-one mapping onto rebound's documented types, with no redesign. `SpringSystem.create()` returns a `BaseSpringSystem`, and `createSpring()` gives a `Spring`. `SpringConfig.fromOrigamiTensionAndFriction(40.0, 7.0)` keeps the same tension and friction numbers. I'm choosing the Origami variant on purpose, because those values read as Origami-style parameters and the raw constructor would change the feel. The listener becomes a `SimpleSpringListener` that overrides only `onSpringUpdate` and reads `spring.currentValue`. The end-value calls become `setEndValue(1.0)` and `setEndValue(0.0)`. I could swap the spring for Android's `SpringAnimation` or a `ValueAnimator`, but that would change timing and overshoot. It also doesn't fit a task that asks for clarity without any behaviour change.

The `getWindow()` accessor just returns `window`. Its name is generic and invites confusion with the platform's own window accessors, so I'm renaming it `getHostWindow()`. That is a public method, so every caller elsewhere in the project needs updating. I still need to search for them, probably in the widget setup code. The build also has to resolve the rebound dependency under these public names, so the Gradle dependency probably needs a check too.

For edge cases, `currentValue` can overshoot past 1 or dip below 0 with friction 7. That was already true before, and it gives a slight font-size bounce. I'll keep the linear blend as it is rather than clamp it, since clamping would be a behaviour change. The listener is still registered once during init. The spring still starts at its default value, so the text starts small.

A test should pin down several things. The spring config should have the tension and friction that `fromOrigamiTensionAndFriction(40.0, 7.0)` yields. Start-tracking should set the end value to 1.0 and stop-tracking should set it to 0.0. Forcing the spring's current value to 0.5 should produce a font size halfway between the small and largest sizes, matching the 30/48 → 39 example in the comment. A check that callers compile against `getHostWindow()` covers the rename.